The list adapters fill their text views through a view-holder call named only `a`, so nobody reading a bind method can tell what it does. Binding should use the holder's readable text-setting call across the adapters, keeping every row's displayed text exactly as it is now.

Today the reference hour-price adapter's bind method fills the name view with `item.getSubject_name()` and the price view with `String.format("￥%s", item.getPrice())`. Both go through `helper.a(...)`, a name that is unclear and reads nothing like its job. The other calls in the method, `getView(...).setVisibility(View.GONE)` on the tip and the click listener on `tvUsePrice`, already use descriptive holder calls. I am switching the two text writes to `helper.setText(...)` with the same ids and the same strings.

I am leaving the overridden bind method's own name `a` alone. Renaming it depends on what the base adapter declares, and that still needs a look. The same swap goes into the sibling adapters: reference price, purchase, history and parts. Some of those chain the calls, so `setText` probably has to return the holder just as `a` does. A test should pin down that a bound row shows the subject name and the "￥"-prefixed price, and that the tip stays gone.